When a JPush notification that carries no custom extras is tapped, the app crashes instead of opening. A notification with only a title and alert should still open the app, just as the comment in PushMessageFactory promises for extras that aren't JSON.

PushMessageFactory passes extraJson straight to new JSONObject. Its comment says that extras which are not a JSON object fall into the catch, leaving only title, content and the JPush id set. A missing extras string is null, though. That probably raises a NullPointerException rather than a JSONException, so it skips the catch and takes down the open-notification path. The smallest fix is to turn null into an empty string. An empty string does throw JSONException, so the case goes through the fallback that already exists. I don't need a separate null branch that copies its logic. I still need to check whether later code reads fields from the partial message.

The test should dispatch an ACTION_NOTIFICATION_OPENED intent through PushDispatcher.dispatch. It carries only EXTRA_MSG_ID and EXTRA_ALERT, with no extras JSON. Then it should assert that some activity is started, which pins down "opens the app, no crash" without tying it to a particular screen.